The Robolectric test helpers do too little for end-to-end tests of the home screen, the column lists and the article pager. A test can't tap a row by its visible text. It can't tap a list row the way a user would, with header rows counted. It can't hand a finished activity's result back to the activity that started it. Intents reach the next activity as the same in-memory objects, so serialization bugs in extras go unnoticed. Resetting the database also leaves the previous helper open. I want helpers that drive these flows the way Android would.

Right now freshDatabase reaches into DatabaseOpenHelper's static dbHelper2 field and sets it to null without closing it. Each test therefore leaves an open helper behind, which can leak connections or keep stale state across tests. The fix is to read the field first and close the helper if one exists, then clear it. follow currently takes the next started intent straight from the shadow and builds the activity with that same object. Serializable extras like HomeEntity and entity lists never get written out, so a class that fails to serialize, or that is compared by identity, still passes.

I'll put the intent through a Parcel: write it, rewind to position 0, read it back with Intent.CREATOR, then recycle the parcel. That is cheap and matches what the receiving activity really gets. I use the same copy in the new result path. That path takes the started-for-result intent from the starting activity's shadow and delivers the finishing activity's result code and a parceled result intent through receiveResult. Calling onActivityResult by reflection would also work, but going through the shadow keeps the request code and the pending-result bookkeeping consistent.

For tapping, I walk the decor view tree depth-first and match a TextView whose text equals the string exactly. Matching is exact, so home rows with leading spaces and double-space gaps have to be spelled out fully in tests. When nothing matches, the assertion message should list the on-screen texts with the existing texts helper so a failing test is easy to diagnose. I tap list rows with performItemClick, passing the position as both position and id. I build the row view from the list's adapter, which for a ListView with headers is the header-wrapping adapter, so positions count the headers as Infolist's click handler expects. Every helper calls settle(0) afterwards so posted work and the inline AsyncTask executor finish.

The tests that depend on this should cover several things: opening a column by its row text, paging with the footer, clicking a row to reach Content at the right index, and returning result code 33 so the list scrolls to the read item. The pager's load-more should carry back into the list's size and page number.